The web page screen's tests open the activity through a shortcut that takes a nullable numeric key and decides whether to attach the "key" extra. To get the "no key at all" case, a test has to write an awkward cast on null just to choose the right overload. This hides what each test actually sends. I want each test to build the launch intent itself and attach the key explicitly, so the missing-key case reads as simply not adding it. I also want the import block tidied: sorted, with no unused entries. Test behaviour must stay the same.

Right now the test class has two static `open` overloads. One takes an `Intent` and runs `Robolectric.buildActivity(...).setup().get()`. The other takes an `Integer` key, builds an intent for `Webview_activity`, and adds the "key" extra only when the key is non-null. Because both overloads accept a reference type, a plain `open(null)` is ambiguous. The missing-key test therefore has to call `open((Integer) null)`. That cast is the only sign that the test means "no extra." A reader has to trace the conditional in the helper to see that null means "omit" and not "put a null extra."

I'll drop the `Integer` overload and replace it with a small factory that returns a bare intent aimed at `Webview_activity`. Tests then pass that intent to the existing `open(Intent)`. The missing-key test passes it untouched. The others chain `putExtra("key", 7)` or `putExtra("key", 2)` onto it. This keeps one launch path and makes each extra visible where the test is written.

I considered keeping the numeric overload and adding a separate no-argument variant. That would still leave two ways to express the same thing. It would also keep a helper that quietly decides whether an extra exists. Building the intent in the test is only slightly longer and leaves nothing implicit.

The cases must stay exactly as they are. With no key, `assertLoaded` expects the home site loaded with no cache, and the ad log should show a banner request. Key 7 is unknown, so the web view's last loaded URL stays null. Key 2 drives three tests: link handling and the progress bar, back navigation through history, and the ad shown on back. Since the intents carry the same extras as before, these assertions need no change, and I don't expect any behaviour to differ.

I also need to check that no other test class calls this class's `open(Integer)`. Other test code reuses helpers across files in the same way: this class imports helpers from `MainActivityTest`. If anything else calls the numeric overload, it would stop compiling.

While I'm in the imports, I'll move `runMainLooper` into alphabetical order among the `MainActivityTest` imports. `assertNotEquals` is imported but never used in this class, so I'll delete it.